In the seat screen's callbacks, reading from the fragment's lists still goes through explicit casts to model types such as MySeatBean, CityBean and AdInfo, and to String for map values. The element types are already known, so these casts are noise. Drop them so each read is typed directly, with no change in behaviour.

In SubscribeRequestCallback.onRequestSuccess, the element of fragment.seats at cancelGroupPos is cast to MySeatBean before its mlist is read, and that cast is the only reason this file imports MySeatBean. The sibling listeners follow the same pattern: CitySelectListener casts to CityBean, AdFadeOutListener casts to AdInfo, and the city listeners cast map lookups to String. These casts probably date from when the fragment's fields were raw collections. I am relying on seats, cities and adInfos being declared with concrete element types in SeatMainFragment, and that still needs a look. If they are not, the code will not compile without the casts, and fixing the declarations there is the right move rather than keeping casts in every callback. The MonthClickListener keeps its cast on month.get("month"), probably because that map is not typed as String values.

Behaviour should stay exactly the same. The remove at cancelChildPos and dropping the group once the list is empty do not change, and the note that cancelGroupPos must still point at the cancelled row still holds. The check here is mainly that the code compiles. A test, if one is wanted, should confirm that a successful cancel removes the child and, when it was the last one, the group.